Scan screens play their feedback tones through RingManager using bare integer ids: 16 for warnings, 32 for a successful scan, 34 for a repeat scan, and 51 for a star-bill scan in this fragment. Nobody reading a call site can tell which sound it makes, and a wrong digit goes unnoticed. Each call should say which tone it means, and every screen should keep making the same sound it makes today.

In this fragment, showScanError, showWeightOutDialog and showWeightNotZeroDialog play 16, showScanSuccess plays 32, and showScanStarBill plays 51. Many other scan fragments and presenters hard-code the same numbers, and some of them carry comments that explain what the numbers mean. That kind of comment is the symptom. The meaning lives in RingManager, but callers have nothing to refer to it by.

I want RingManager to expose named constants, TYPE_WARNING, TYPE_SCAN_OK, TYPE_SCAN_REPEAT and TYPE_STAR_BILL, holding exactly the current values. Then I replace the literals at every call site. An enum or separate playWarning-style methods would also work, but either one means changing the signature of play(int) and touching RingManager's internals. Constants keep the public method as it is, so this is a pure readability change with no change in sound.

The edge case is the value mapping itself: 51 has to become TYPE_STAR_BILL and nothing else, and the three dialog and error paths all stay on the warning tone. Call sites in files I'm not editing directly still need a sweep for leftover literals. Some comments, for example in KaoLaFragment, still mention the raw numbers and should probably be reworded. A small test should assert each constant's numeric value, so the mapping can't drift.